Gameplay log messages, such as level-up stat gains, discoveries, unlocks, damage reports, kills, pickups and "You wait...", are written into the profile state. The profile state is the wrong owner for a transient in-game message log. These messages should go to a dedicated log state on the session, so that profile data stays separate from the running message feed. What the player sees in the log should not change.

In LevelUpMenu's stat-raise branch, each case builds its MessageQueue the same way. The LIFE case posts "Gained" plus the bonus max value, the MANA case does the same, and every other stat posts the flat attribute gain. All three then call session.getProfileState().appendMessage(msg). The message is correct, but it lands in profile state. The same call pattern appears in the tile effects, HUD actions, popups, CharacterBase and DealCharacterDamageBase, so this is a session-wide move of log ownership, not a local fix.

I'll point every appendMessage call at session.getLogState(). The MessageQueue contents, message types and ordering stay exactly as they are, so only the destination changes. I considered keeping a forwarding method on the profile state, but that would hide the split. Related session accessor moves are happening alongside, for example getWorldRandom and getUpdateCycle, and I probably need to check that the log state is created before any of these callers run. A test should level up each kind of stat and assert that the log state receives the "Gained" message with the right amount and MessageType.RESOURCE_GAIN. It should also assert that the profile state no longer collects these messages.